Removing a messenger buddy leaves rows behind in user_imbuddies. Deleting a relation only clears one direction, so if both users have rows pointing at each other, one survives. Stale buddy links then persist, and the removal needs to clear every row between the two users.

Today deleteRelation in InstantMessengerService matches rows in either direction between userId1 and userId2, but the statement ends with LIMIT 1. So when both (e,f) and (f,e) exist, only one is removed and the reverse link stays. The fix is to drop the LIMIT so that every matching row goes. I'm not narrowing the WHERE clause or issuing two separate deletes, because the existing OR already expresses "all relations between two users", as its comment says. The buddy register is a static map that several threads probably touch, so I'm also switching it from HashMap to ConcurrentHashMap.

In MessengerTest, the existing removal test only has the (e,f) row after acceptance. I'll insert the reverse (f,e) row directly with accepted 0, run the same removal flow, and then assert that the count for user_id in (e,f) reaches 0. The old check only looked at e, so it would have missed a leftover f row.